The constructor parameter for the tab count in ViewPagerAdapter has a garbled name, and getItem builds each tab's fragment through throwaway local variables. Both make the adapter harder to read. The code should be tidied up without any change in behaviour.

The ViewPagerAdapter constructor takes its tab count as mNumbOfTabsumb. The trailing "umb" looks like a typo, and it is unclear next to the field NumbOfTabs. I will rename the parameter to mNumbOfTabs and keep the assignment to this.NumbOfTabs. The parameter name is local to the constructor, so callers that pass values by position are not affected. The parameter type and order stay the same.

In getItem, each branch assigns a new FragmentFour, FragmentTwo or FragmentThree to a local named tab1, tab2 or tab3 and then returns it at once. I will return the new instance directly. Each call still produces a fresh fragment, so the existing comment about FragmentStatePagerAdapter still holds. The position mapping stays as it is: 0 gives FragmentFour, 1 gives FragmentTwo, and anything else falls to FragmentThree. Since behaviour does not change, I only need a compile check and a quick look that the tabs still appear in the same order.